The language-rebuild test is flaky depending on test order. Its first language switch is meant to schedule a view rebuild, but if that language is already set in the shared SDK state, nothing is posted and the test fails. It should pass regardless of which tests run before it.

The test calls LilithChatInternal.nativeCallbackSetLanguage("fr_FR") and then expects work queued on the main looper, because the language changed. It then repeats the same value and expects the looper to stay idle. SdkSettings and LilithChatInternal are singletons that live for the whole test process. If an earlier test has probably already left "fr_FR" as the language, the first call is not a change and the assertFalse on isIdle fails. Oddly, the value is read back through getServerHost; why that getter holds the language is unclear, but the assertion already depends on it.

The simplest fix is to pick a language no other test is likely to set, such as "sw_KE", and use it for both calls. Resetting the settings after each test, as DomainSwitcherTest now does for its hosts, would need field access to SdkSettings that I would still have to check. The test keeps checking both cases: a real change posts a rebuild, and repeating the same value posts nothing.